The view setup in CheckInActivity still casts every findViewById result by hand, as in (TextView) findViewById(...), for about twenty fields and the map's container layout. These casts add nothing now that findViewById returns the requested type generically, and they clutter the initialisation code. Lint or the IDE probably flags them as redundant. I want the view lookups in this activity tidied up so they read cleanly without the redundant casts. Field types and behaviour must stay the same, and the layout logic must stay untouched, including the ordering constraint around map generation.

Right now the view-binding block, which runs after generateMapView(), assigns each field with an explicit downcast: scrollView to ScrollView, the several LinearLayout and RelativeLayout containers, the TextViews for time, date, location, tip and title, the ImageView, the buttons, the EditText and the ProgressBar. generateMapView() does the same thing for the local mainlay LinearLayout. Since the Activity API declares findViewById as generic in the view type, the target type is inferred from the assignment, so every one of these casts is redundant. Removing them is only a readability cleanup. Nothing in this code's behaviour needs fixing.

I could narrow the scope to the fields flagged most loudly, or switch to view binding. View binding would touch the layout setup and the map insertion, which relies on mapVendor from onSetContentView and on putting the container at index 0 of mainlay. That is far more risk than this warrants. So I simply drop the casts in place and keep the assignment order and the comment about generateMapView having to run first. I also keep the explicit LinearLayout type on the mainlay local, because inference needs a declared target, so var or an untyped local is not an option here.

One edge case remains. Without a cast, a type mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as before. The failure simply comes from the inferred generic cast. leftButton is the case worth checking. It used to be cast to ImageButton, so its field must be declared ImageButton, or at least a supertype, for inference to keep the same type. The same check applies to submitButton and rightButton as Button. If any field is declared as a broader type such as View, the code still compiles, but I should confirm no call site relied on the narrower cast. This also depends on the project compiling against an SDK where findViewById is generic. The code builds with the casts whether or not findViewById is generic, so that settles nothing, but it is worth a look at compileSdk.

No other file needs to change. A test does not need new assertions. The existing activity launch, or an instrumentation test that opens CheckInActivity and checks that the fields are non-null and the map container sits first in mainlay, is enough to pin down that nothing regressed.